When the hotel map screen opens, the camera does not reliably end up centred on the hotel above the address card. If the map finishes loading after the card's first layout, the hotel is centred only when some later layout happens to occur. The hotel should be centred once the card is laid out, whichever of the two is ready first.

Right now `AddressCardLayoutListener.onGlobalLayout` unregisters itself only when `activity.googleMap` is non-null. Otherwise it stays attached and calls `HotelDetailsMapActivity.fitMapAboveAddressCard` on every layout pass. Centring therefore depends on a further layout arriving after the map is ready, which nothing guarantees. Until the map exists, the listener also keeps firing for no benefit.

I'll make the listener remove itself on the first pass, unconditionally, and still call `fitMapAboveAddressCard`. For that to work, the map-ready path has to take care of the case where the card was laid out before the map existed. Probably `fitMapAboveAddressCard` needs to tolerate a null map and remember the card's height, and the map-ready callback needs to apply the fit. I still need to check both in the activity. The class comment should describe the new timing. The test should assert that, once setup finishes, the camera target latitude is the hotel's 1.283, so the hotel is centred without relying on an extra layout pass.